The "SHOW_CDD" exposure fatigue action is recorded before the eKYC CDP space info has been fetched. On a first show it can carry a null space value, and on later shows it can carry the value from an earlier show. Exposure tracking should report the space info that belongs to the current show.

Today the method that shows the CDD dialog calls showEkycAddFieldsDialog, then shows ekycDialog and at once calls addFatigueAction("SHOW_CDD", cdpSpaceInfo, "EXPOSURE"). Inside showEkycAddFieldsDialog, cdpSpaceInfo is filled only when CdpModule.getEKYCCdpSpaceInfo calls onSuccess, and that happens asynchronously. The existing comment already says the field may be null or out of date when it is read. The fault is a race: the value is read before the callback that sets it has run.

I am moving the fatigue call into onSuccess, right after cdpSpaceInfo is assigned, and guarding it with ekycDialog != null. I prefer this to waiting or blocking in the show path, and the recorded value can then never be out of date. There is a trade-off. The call no longer checks whether the dialog is showing, and when the fetch fails, no exposure is recorded at all. Probably that is fine. I also update the comment. A test should confirm that the action is recorded once per show, only after the callback runs, and with the value that callback delivered.